The delete handlers in the audio, video and photo list fragments catch exceptions into a variable named `ignore`, yet they print its stack trace and, in one handler, show a failure toast. The name suggests the error is discarded. Rename it so readers see it is handled.

In this fragment, both the direct delete path and the removal callback wrap their work in `catch (Exception ignore)`. Neither actually ignores the exception. The first prints the stack trace and shows a `delete_failed` toast. The second prints the stack trace when its block, which posts `notifyItemRemovedAt(position)` through `PictureThreadUtils.runOnUiThread`, throws. By convention, a variable named `ignore` tells readers and linters that the exception is swallowed on purpose, and here that is false. I am renaming it to the plain `e`. The handler bodies stay as they are.

The same pattern shows up in the video and photo list fragments, so I am renaming it there too to keep the three consistent. I am deliberately leaving the behavior alone. Replacing `printStackTrace` with proper logging, or adding a toast to the callback path, would be separate decisions. Because this is a pure rename, there is no new behavior to test, and a compile check is enough.